The per-font array in TextRenderer is named `glyphSizes`, but it holds extra pixels added between characters, not glyph sizes. This misleads anyone reading width or drawing code, such as the dialog animation in StageScreen. The name should say what the values mean.

TextRenderer keeps a byte per font id, documented as "Extra pixels between the chars of each font". charWidth adds it to the font's char width. textWidth adds it once per character. drawText falls back to plain drawing when it is zero. So the value is letter spacing, and `glyphSizes` suggests scale. StageScreen makes this worse: its dialog routine saves the entry into a local called `oldScale`, sets it to a shrinking `dialogTimer` (kept at 1 or more), draws, then restores it. That reads like a zoom when it is really a spacing squeeze.

I'm renaming the field to `charSpacing` everywhere, not adding a second alias, so there is one source of truth. The field is public, so I have to find every reader and writer across the project, not only these two files. Behaviour must not change. The dialog text should still close in and settle exactly as before, and width measurements for every font should be identical.